DelayedProgressDialog is hard to read. Its constructor takes a delay argument named only `j`, and dispatchKeyEvent compares key codes against the bare numbers 24 and 25. A reader cannot tell what either means. The parameter and the keys should be self-describing, and the behaviour must not change.

Today the constructor stores its second argument, `j`, into the `delayMillis` field. dispatchKeyEvent returns true for key codes 24 and 25 and passes every other key to super.dispatchKeyEvent. Those two numbers are Android's volume-up and volume-down codes, so the dialog swallows volume key events. Nothing in the code says so. I'll rename the parameter to `delayMillis` and assign it through `this.delayMillis`, so the field is still set explicitly. I'll compare against KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN rather than the raw literals. I could add a comment beside the numbers, but the named constants are the framework's own names and carry the meaning without needing one.

This is purely a readability change, the same kind of cleanup going into the sibling listeners. The constants have exactly the values 24 and 25, so behaviour is identical. A test should check that the two volume key events return true without reaching super. It should also check that another key, such as back, still reaches super. Finally, it should confirm that the stored delay equals the value passed to the constructor.